In the simplified transfer screen, once a product is picked on one side, the picker for the other side is filtered by that same product instead of leaving it out. The user should be offered every other eligible product, and never the one already chosen, so a transfer cannot go to itself.

When the user opens the source or target picker, the presenter takes the product already chosen on the other side. It builds a list of internal account ids from it: the card's internalAccountId for a CardEntity, otherwise the product's own id. It also builds a list holding the product id. Both lists go to ProductFilter().createSourceForTransfers or createTargetForTransfers as internalAccountIds and contractIds. Those names read like an inclusion filter. So the picker is probably narrowed to the chosen product's own account and card, which is the opposite of what the user needs. What the screen needs is an exclusion: everything eligible except that account and that card.

I will pass the same two lists as excludeAccountsIds and excludeIds. I keep the id logic as it is, because it already finds the right account for both cards and plain accounts. The ProductFilter builders need to accept and apply these exclusion parameters, and that part still needs a look. The card case matters most. Excluding the card's internal account should also hide the plain account behind it. A test should check, for both source and target selection, that the chosen card and its linked account are absent, and that other products still appear.